In the map viewer, the home and error maps named in the settings carry no protocol. The viewer treats every such address as a local file, so these repository maps fail to load. In the craft, a map that names no object gets no object to resolve its %RID% and similar placeholders against, even though features in MapViewer already fall back to the equipment. The viewer also queues a page's help right after reading the page, and the map's operation thread does not leave room for both. Home and error maps should open, craft maps should resolve against the equipment, and help should not be lost.

At present, when AxxMap loads a map, any address with a null protocol, or with "file", is parsed straight from disk through the DocumentBuilder. Everything else goes to BSLookup.getGVPMBean().loadMap with an id built as protocol plus "://" plus path. A protocol-less settings address like the home map therefore ends up in a File lookup that cannot succeed. If I only dropped the null-protocol case, a file dropped on the viewer would break, because it also arrives without a protocol, as its absolute path. So I keep "file", treat a protocol-less address as a file only when new File(path).isAbsolute(), and send everything else to the repository. For protocol-less ids, the path alone becomes the id, so I don't end up with "null://" in front.

For the object, when the lookup leaves moid null and MgtUtil.isCraft() holds, I take EQUIPMENT.MOID from Env, as MapViewer's features do. I still need to check that the Env value is always a MOID in the craft, since a missing value just stays null.

getOpThread builds the OpThread with a queue of 1. The viewer queues a page's help right after its reading, so one slot is not enough. I raise it to 10, enough for a few pages' read-plus-help pairs. The javadoc should say why.

Tests should pin down four things. An absolute path without a protocol parses locally. A relative one, such as the home map, goes to loadMap with the bare path as its id. A "file" address still parses locally. In the craft, a null moid becomes the equipment's.